In DayCardFragment, the request built from the card's small image URL sits in a variable called "medium", which misdescribes what it loads. The name should match the URL it uses, so that readers are not misled about which image size gets prefetched and displayed.

Right now the fragment builds two Fresco requests. One comes from card.getImageUrl() and is only prefetched to disk. The other comes from card.getSmallImageUrl(), is prefetched the same way, and is then passed to cardImage.setImageRequest, so it is the one the user sees. That second request is stored in mediumImageRequest, but the card exposes no medium size here. The name suggests a third tier that does not exist and hides that the small image is what is displayed.

I'll rename it to smallImageRequest at its declaration, at the prefetch call and at setImageRequest. I'll leave behaviour alone: same URLs, same prefetch order, same focus point and placeholder. The variable is local, so nothing outside this method refers to it and no other file needs to change. Because the rename is purely cosmetic, no new test is needed beyond the code still compiling and the card still showing the small image.